Each request for nearby users re-notifies every observer that ever asked, and a new observer at once gets the previous, stale list. Each call should deliver its own fresh answer only to the caller that made it, so screens don't get duplicate or outdated updates.

Right now `getLbsFateData` fires a request to "/cose/lbsFate" and hands back one `MutableLiveData<UserListResponse>` field, created in the `@Override` method alongside the other shared holders. The callback probably posts into that same field. Because LiveData is sticky and the instance is shared, an observer added after an earlier call gets the old list straight away. Every observer left from earlier calls also fires again when any later request completes. That does not fit the method's own comment, which says each call asks anew.

The fix I want is a local final `MutableLiveData` per call that the callback fills and the method returns. I'll drop the field and its initialisation. I could reset the shared field's value before each request instead, but a shared instance still fans out to old observers. The other holders, such as `vipShowListData`, stay shared. I still need to check callers that observe once and then call again expecting updates on the same object, since they must now observe each returned instance. A test should show that two calls return distinct instances and that a second observer never sees the first response.